The code calls Kotlin runtime helpers through short, unclear aliases such as `C3.j.d`, `C3.j.e` and `p3.l_2.a`. These don't say what they do. Make these call sites use the standard Kotlin runtime names so the null checks and Unit returns are readable and consistent across the app.

In `DeferredAction.a()` the return value is held in a local typed `p3.l_2` and set from `p3.l_2.a`. In the ad-loading branch, the application context is checked with `C3.j.d(applicationContext, "getApplicationContext(...)")`. From how these are used, `p3.l_2.a` is probably the Unit singleton and `C3.j.d` probably the expression null-check. Elsewhere `C3.j.e` looks like the parameter check and `C3.j.a` like equality. I'll switch to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.internal.Intrinsics` imported. I'll write `kotlin.Unit` fully qualified because some files, such as the semantics setter, already import an app-level `Unit`.

The same rewrite has to happen in every file that uses these helpers: the converter screens, the picker, the list content, the screen content, the save action and the semantics setter. A file that imported `C3.Intrinsics` gets the real import instead. The message strings stay the same. Before I drop the old helpers, I still need to check that nothing else refers to them. A quick test should confirm that `a()` still returns Unit and still calls `loadAds` when the result check passes.